The withdrawal screens' Koin module is loaded only once per process. Tests start a fresh Koin for each test, so from the second test on the withdrawal screens find no definitions. Each started Koin should get the module once, without every test setup having to re-register it by hand.

Right now ClickLambda.lazyInit is a plain Kotlin lazy around loadKoinModules(module). After its first read it stays initialized for the life of the JVM. A test that starts a new Koin therefore never gets DepositAddressViewModel and the other withdrawal definitions loaded again. StartApp works around this by checking lazyInit.isInitialized() and calling loadKoinModules itself. That is fragile, and it splits the knowledge across two files. Instead I keep the Lazy<Unit> type, since callers read lazyInit and probably go through it from Java. I replace the lazy with a hand-written Lazy that remembers which Koin instance it loaded into and compares that with GlobalContext.get() by identity. If they differ, it loads the module and records the current instance.

isInitialized() should report true only when the remembered Koin is the one running now. I use getOrNull() there so it does not throw when no Koin is started. The StartApp block that re-registers the module can then go. A test should check that two tests in a row, each with its own Koin, both resolve the withdrawal view models, and that reading lazyInit twice within one Koin loads the module only once.